The activity list screen misbehaves when loading fails. For network errors other than a timeout or refused connection, for a non-success response with no message, and when the response cannot be parsed, the pull-to-refresh indicator keeps spinning. After a failed "load more", the next attempt probably skips a page instead of retrying it. Scrolled rows can also show another row's ended or popular badge when their own status is neither. The adapter is also held in a static field, which can outlive the screen. Every failure should end the refresh, retry the same page, and show only each row's own badge.

Right now the request's failure callback sends a dismiss message only when the throwable is an InterruptedIOException or an HttpHostConnectException. Both send MESSAGE_DISMISS_REFRESH_Network_Timeout. Any other failure goes straight to updateInvestRecordData(null, false), which adds nothing and sends nothing, so the SwipeRefreshBothPull stays in its refreshing state. The success path has the same gap in two places. When the rcode is not a success and data.getMsg() is null, the posted runnable does nothing. When parsing fails, the runnable shows the "数据加载出错,请重试" toast but never ends the refresh. In updateInvestRecordData the only MESSAGE_DISMISS_REFRESH_Close is sent on the success branch.

The fix is to send MESSAGE_DISMISS_REFRESH_Close on each silent branch: an else on the throwable checks, an else when the message is null, and a send after the parse-error toast. I considered sending Close once, unconditionally, at the end of updateInvestRecordData. That would either duplicate or race with the timeout and message-dismiss messages, which probably also stop the refresh but show different feedback. It also would not cover the rcode and parse branches, which post their own runnables. Adding Close only where no other dismiss message goes out keeps one dismiss per response and leaves the existing timeout and server-message feedback alone.

Paging is the second issue. updateInvestRecordData passes pageNumber to mAdapter.updateData only on success. The load-more path probably increments pageNumber before it sends the request. If so, a failed page leaves the counter advanced, and the next pull asks for the page after the one that never arrived. I roll it back on the non-success branch, but only when pageNumber > 1, so a failed first-page refresh cannot drive it to zero or below. I still need to check where pageNumber is incremented and reset, to be sure a refresh never leaves it above 1 when this runs. The footer still becomes visible after every response, as it does now.

The static adapter field exists only so the nested adapter class can reach it and call notifyDataSetChanged after changing mData. The adapter is itself the instance being notified, so it can call its own notifyDataSetChanged(). Then mAdapter can be an ordinary instance field. That stops a static reference from holding the adapter, and through it the context, after the activity is gone. I should check that nothing else in the project reads DoingCenterActivity.mAdapter statically. The adapter's other uses inside the activity stay valid.

In getView, the status badge is loaded with Glide only for status "0" (doing_end_icon) and "1" (doing_popular_icon). Because ListView recycles convertViews, a row with a null or other status keeps whatever badge the view showed before. The fix adds an else branch that cancels any pending Glide request with Glide.clear on holder.iv_doing_image_status and then sets its drawable to null. Clearing first matters: a pending load could otherwise finish after the null assignment and put the stale badge back.

Tests should check four things. First, each failure path ends the refresh: a generic IOException, a non-success rcode with a null msg, and unparseable JSON. Timeouts should still show the timeout message. Second, after a failed load-more the next request asks for the same page number, and a failed first-page load leaves pageNumber at 1. Third, a recycled row whose status is neither "0" nor "1" shows no badge. Fourth, the list still refreshes its contents after updateData.